ContextState still calls a project-local CollectionUtils.toList helper to snapshot attribute keys. The rest of the codebase is moving to Kotlin's standard collection functions. ContextState should use the standard library for this snapshot too, with the same copy-then-overwrite behaviour as today.

The merge in ContextState appends the other config's cache with StringValuesUtils.appendAll. It then takes a list snapshot of the other object's attributes.asMap().keySet() through CollectionUtils.toList and copies each key's value into this.attributes, overwriting any match. Other classes such as JournalBinClearAction and AffnListSuspendFunction are switching their calls to kotlin.collections.CollectionsKt. Leaving this one on the local helper keeps a dependency the project is trying to drop.

The fix is to call CollectionsKt.toList on the same Iterable cast and import kotlin.collections.CollectionsKt. I keep the snapshot rather than iterating the key set directly, because the comment says it iterates over a snapshot. toList returns a List, so the cast to List<AttrKey> still holds. Whether CollectionUtils can then be deleted still needs a project-wide check. A test should merge two configs with overlapping attribute keys and confirm the incoming values win while existing cache entries remain.